Revocation results travel between the CRL checkers, the Webmail request parser and the path checkers as bare integers. Here 1 means revoked and 2 means the status could not be determined. Every file repeats these magic numbers, and in the Webmail response parser it is hard to tell which error names and codes map to "revoked" and which to "unknown". The values should be referred to by meaningful shared names wherever they are produced or tested, so the mapping is readable and cannot drift between classes. Behaviour must stay exactly the same.

The WmapRequest CRL-response parser starts nCRLResult at 2 and keeps it unless a better answer is recognised. It reads a message name out of the error text. ME_CRL_CERT_REVOKED maps to 1. ME_CRL_ERROR, ME_CRL_NOT_FOUND and ME_CRL_BUSY all map to 2. The numeric codes map the same way: 646955 becomes 1, while 646953, 646954 and 646956 become 2. The same literals are set or checked in CrlChecker, CrlRevocationChecker, RevocationCertPathChecker and the switch that turns them into iResult 4 and 6. Only the comments explain what they mean.

I'm referring to LdapCertVerifier.STATUS_REVOKED and STATUS_UNDETERMINED in every place at once. Those names have to keep the values 1 and 2, because some callers still compare against raw numbers or switch on them. Case labels require compile-time constants, so they must be static final ints. An enum would be cleaner, but it would mean changing the signatures of checkCrl and checkRevocationStatus across the applet, and it would not work with the existing int switches. I'm leaving the "good" value 0 as a literal for now. The hunk around the 0 case and the stale "2 (no revocation status)" comment probably deserve a follow-up.

Nothing should change at runtime. A test should feed each ME_CRL_* name and each 646953–646956 code through the parser and assert that the returned ints are unchanged. The unparseable-name path should still fall back to undetermined. A test should also confirm that RevocationCertPathChecker still throws "Certificate Revoked" for the revoked value.